In SearchResultNotDotComNetOrg, the local variable holding the score is named hasDotCom. Its value is actually 1 when the TLD is anything other than .com, .net or .org. The name says the opposite of what the value means. It needs a name that matches the value, so readers stop needing a comment to explain it.

The plugin lowercases the web page's TLD and treats a missing page or TLD as "". It then stores 0 when the TLD equals ".com", ".net" or ".org" and 1 otherwise, under this.getKey(). The variable hasDotCom reads as "true means .com", which is backwards. It also ignores .net and .org. An extra comment exists only to warn about this. Renaming the variable to notDotComNetOrg fits the class name and the real meaning, so that warning comment can go.

I considered flipping the value to fit the old name instead. I am not doing that, because the stored score is what downstream consumers read, and changing it would alter behaviour. Only the name and comment change. The note that the comparison includes the leading dot stays, since "com" without a dot still scores 1. The variable is local, so nothing else needs updating. Existing tests on the stored value should still pass. A test worth having checks ".COM" gives 0, "com" gives 1 and a missing TLD gives 1.